The feature tab fragment no longer builds. Several of its imports point at packages and classes that the project does not provide under those names: the permission helper, the device utility, the preferences manager, the app-wide globals, the view binding, and the base fragment and view model. It also calls companion methods on the antivirus and video-clean screens under names those screens do not expose. The fragment should compile against the shared library and app classes as they exist now and behave as before: same top-card logic, and the same Douyin and Kuaishou clean entry points.

FeatureFragment imports AccessHelper, DeviceUtils, PrefsManager from a bare prefs package, AppGlobals from core, FragmentFeatureBinding from a bare databinding package, and BaseBindingFragment and BaseViewModel from a bare base package. None of these resolve. The real classes are probably PermissionHelper in the app's util package, AppUtils in the torsavio common utils, PrefsManager under app.prefs, the App class in com.ralrobex.master, the generated binding under com.ralrobex.master.databinding, and BaseFragment and BaseViewModel in the torsavio common base package. The sibling fragments HomeGarbageFragment, HomeAccelerateFragment, ScanResultFragment and CleanScanFragment point at the same targets, so I want this file to match them.

The body uses the old short names throughout: AccessHelper, DeviceUtils.isDouyinInstalled, AppGlobals, BaseBindingFragment in the class header. I could rename every use, but import aliases such as PermissionHelper as AccessHelper and AppUtils as DeviceUtils leave the body alone and keep this file consistent with the siblings, which use the same aliases. The drawback is that readers see names that are not the real class names. I accept that for now so the change stays small and easy to review. PrefsManager and BaseViewModel keep their simple names and only need the corrected package.

Three call sites need real renames because they are member names, not imports, and aliases cannot fix them. updateTopCard calls AntiVirusActivity.isRecommendDue, which becomes isScanDue. The condition and the ad branch stay the same, so the card still rounds clDesk with the 12-unit radius when a scan is due. openDouyinClean and openKuaishouClean call VideoCleanActivity.launch, which becomes start with the same arguments: request codes 17 and 18 and the "feature" source. Their fallback when the app is not installed does not change. Since HomeGarbageFragment moved its layoutId and viewModelClass from properties to getLayoutId and getViewModelClass functions, BaseFragment probably declares these as functions. I still need to check that FeatureFragment's overrides, elsewhere in the file, already match that form. I also need to check that AppUtils really has isDouyinInstalled and isKuaishouInstalled, and that the companion's start takes a context, an Int and a String.

The main check is that the module compiles with these imports and no unresolved references are left. Beyond that, a test should confirm that when AntiVirusActivity.isScanDue is true, the top card takes the ad branch. It should also confirm that tapping the Douyin or Kuaishou entry with the app installed opens VideoCleanActivity with 17 or 18 and "feature", and that without the app installed it falls back to the existing path and does not launch the screen.